The network success callbacks in the forum follow and match fragments copy the response string into a second local, `data`, just so the UI-thread runnable can read it. This is redundant noise that repeats in every handler. The callbacks should use the response parameter directly, with identical behaviour, so they are shorter and read the same way everywhere.

Each `onSuccess(String result)` in ForumFollowFragment starts with `final String data = result;`. It then gets the activity, returns if that is null, and posts a runnable that parses `new JSONObject(data)` and checks `return_code` against 1000. The copy exists only because an anonymous inner class can capture only final (or effectively final) locals, and `result` is not declared final. Declaring the parameter `final String result` meets the same rule. The runnable can then read `result` directly and the alias goes away. I would not rename things the other way round, because `result` already names the response. The parsed object `dataObj` also uses "data" in its name, so dropping a separate string named `data` removes a near-clash as well.

This is a plain refactor. The null-activity check, the `finishLoadMore` handling and the JSON parsing stay as they are. ForumMatchFragment has the same pattern in three callbacks, and I'll change them the same way so the handlers stay consistent. There is no new behaviour to test. A compile plus a quick check that loading and load-more still fill the lists is enough.